When someone without a session opens a report and gets redirected to the default login page, signing in does not bring them back to the report they asked for. The login redirect should carry the originally requested address, so that after a successful login the user ends up on that page again instead of having to find it a second time.

In DefaultLoginoutUI's redirect handling, the TYPE_DEFAULT branch renders "${servletURL}?op=auth_loginui" and sends the browser there. The method already calls WebUtils.getOriginalURL(request), but only as a bare statement after the branches, so its result is thrown away. That is the whole reason the login page has no idea where to return. The fix is to append that value to the default login URL as a "url" parameter, encoded with URLEncoder in UTF-8 because the original address has its own query string with & and = that would otherwise break apart. The stray call goes away. I leave the reportlet and custom-path branches alone, since their targets are configured by the user and a query string may not suit them.

The servlet also has to treat "url" as reserved so it isn't handed to templates as a parameter, and its login handler probably reads it to redirect on success; that still needs a look. URLEncoder.encode throws UnsupportedEncodingException, so the enclosing method's throws clause needs checking too. A test should request a protected reportlet with query parameters and assert that the Location header contains the encoded original URL and that it decodes back exactly.